The contraption anchor renderer calls renderSwing with a bare -1 as its final argument. It is unclear what -1 stands for. It should name what it means, an undamaged anchor, the same way the other anchor rendering code does, so readers and future changes do not misread it.

ContraptionAnchorRenderer renders an anchor carried on a Create contraption. It calls AnchorEntityRenderer.renderSwing with the anchor's swing, Vec3.ZERO, the facing yaw, partial ticks, the pose stack, the buffers and the light, and then a literal -1. I read that last argument as the state the anchor model is drawn in, with -1 meaning intact, but nothing at the call site says so. Other files are getting the same cleanup: raw numbers such as the name-tag height and the bell pivot offsets are being replaced with named values.

The fix is to pass AnchorModelRenderer.INTACT and add its import. I use that existing value rather than declaring a local constant, so there is one source of truth for "intact". Behaviour does not change, provided INTACT really equals -1. That needs a check against AnchorModelRenderer before I swap it in. Any other callers that still pass -1 probably deserve the same treatment. A test, or at least a quick check in game, should confirm that an anchor on a contraption still renders undamaged.